When a mini-app opens another app with VKWebAppOpenApp and that app closes with VKWebAppClose, the opening page never receives VKWebAppCloseResult. The status, payload and request_id should reach the opener so apps can exchange results.

Today this test calls `opener.fragment.onActivityResult(107, …)` directly, skipping the real route. In practice the opener starts the other app for result (request 112, going by the router comment) and the result returns through the activity. On that path the router's `onActivityResult` in `CatalogBanner` is `= Unit`, so the payload is dropped. I will make that router callback forward into `resultHandler` under the close code 107. The page already knows how to turn that code into a close result, so reusing it is simpler than adding a separate handler.

The test has to follow the real path. The opener calls VKWebAppOpenApp with the Poll app's id, and I keep the intent from `nextStartedActivityForResult`. The opened page closes, and `receiveResult` on the opener's activity shadow hands back the closed activity's result code and intent. Delivery probably isn't synchronous, so I call `opener.idle()` before checking the event type, the status/vote pair and request_id "c1".